The QR scanning screen works, but its code relies on unexplained bare numbers. The request code for picking an image from the gallery appears as a literal in two places that must stay in sync, and the window flag set in onCreate is a raw integer, so nobody can tell it keeps the screen on. Please make these self-describing and tie them to their real meaning. Scanning, gallery picking and the screen staying awake must behave exactly as now.

ScanQRCodeActivity opens the picture selector with forResult(188). Then onActivityResult checks requestCode == 188 before it reads the chosen media with PictureSelector.obtainMultipleResult. These two literals are only linked by convention. If someone edits one and not the other, gallery results are silently ignored. In onCreate, window.addFlags(128) is the framework's keep-screen-on flag, but nothing in the code says so.

For the request code, I'll use the picture library's own constant, PictureConfig.CHOOSE_REQUEST, which means importing PictureConfig. I could add a private static final field on the activity, but the library already publishes a named code for this purpose, so I'll use theirs. I still need to confirm that CHOOSE_REQUEST equals 188. It probably does, and if it does, nothing observable changes. It also needs to be the same constant at both the call site and the check. If it has a different value, nothing breaks as long as both places use it, because the request code is local to this activity. I should also check that no other result source in this activity uses the same code.

For the window flag, I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and import WindowManager. That constant is 128 (0x80), so behaviour stays the same. A good test picks an image from the gallery and confirms it is decoded. It should also confirm that the screen stays on while the scanner is open.